Several composables provide a CompositionLocal value to their content through helpers that live elsewhere in the code base and have unclear names, such as EffectScope.provideLocal, ComposeDialog.show/provide, LocalProviders.provide and ComposeEventHelper.provide. This makes it hard to tell what these sites do. They should plainly go through the standard Compose runtime provider. Behaviour must stay the same, including turning off overscroll for the cache list.

In the cache settings column, the item list is wrapped so that ScrollLocals.LocalOverscroll is provided as null. The list itself is a remembered composable lambda built around CacheItemList. Today that wrapping goes through EffectScope.provideLocal, with changed flags of 48. Other files do the same thing through ComposeDialog, LocalProviders or ComposeEventHelper wrappers, usually with 56. These helpers have unrelated-sounding names, and each one probably just forwards to the runtime's single-value CompositionLocalProvider. I'm replacing every call with CompositionLocalKt.CompositionLocalProvider directly and adding the import. That is clearer than renaming or consolidating the wrappers, since it removes the indirection altogether. I still need to check whether any of the old helpers have other callers before deleting them.

The edge case is the changed-flags argument. It has to stay exactly as each call site passes it today: 48 here and 56 elsewhere. The lambda key -373281888 and its flags of 54 also stay untouched, so the composer's group structure and the endNode/replace-group closes that follow still line up. A test should confirm that the cache list still renders without overscroll effects, and that recomposition skipping is unchanged.